Two problems in the tour manager calendar view. First, after the week header is filled in, the shared calendar stays on the date of the last column instead of the date the user picked. Any later code that reads the calendar then works from the wrong day. Second, when the company logo resource cannot be found, the logo column should fall back to an empty panel instead of failing. Both should behave predictably.

Today the week branch calls getCalendar().add(5, 1 - dayOfWeek) to step back to the Sunday before the week's Monday. It then loops from column 1 and adds one day before writing each header through changDayInHeader. In total the calendar moves by 1 - dayOfWeek plus one step per dated column, and it ends on the last column's date. The picked date is lost, and anything that reads getCalendar() afterwards, probably including createPlanTable, sees a shifted day.

I want to undo that movement, not keep a saved copy of the date. That way the calendar object stays the same instance. The loop adds one day for each index from 1 up to sumOfColumn - 1, so the net shift is 1 - dayOfWeek + sumOfColumn - 1, which is sumOfColumn - dayOfWeek. One more add of dayOfWeek - sumOfColumn, placed before createPlanTable, returns it to the picked date. This only holds if the loop bounds match that count, so I check them against the header length. A test should pick a mid-week date, run the week view, and assert that the calendar still holds that date while column 1 shows Monday.

For the logo, IOUtils.toByteArray is handed the result of getResourceAsStream directly. When the resource is missing that result is null, and the only catch is for IOException. So a missing logo probably ends in an uncaught exception rather than the empty panel. I take the stream first and return a new JPanel when it is null, and keep the IOException catch as it is. A test should give a logo path that does not exist and expect an empty panel.